The sales service no longer builds against the current data model. Sales, their items and payments, the caja movements and the stock and cuenta corriente movements it writes all use field and parameter names that the entities and the service functions it calls do not have. The caja, cuenta corriente and stock services are being brought in line with the same model. Registering and voiding a sale should compile and keep writing the same data under the model's naming. The sales listing should take its date range the same way the recibo and stock-movement queries do, so the services stay consistent.

The sales service builds a `Venta`, one `VentaItem` per line, one `VentaPago` per payment and a `CajaMovimiento` per payment whose medio affects the caja. It also calls the stock and cuenta corriente helpers, both when a sale is confirmed and when it is voided. Every one of these calls uses names the model no longer has. `Venta` is given `fechaHora`, `costoTotalCent`, `cantItems` and `actualizadoEn`. Items are given `orden` and `importeUnitCent`. Payments and caja movements are given `medioPagoNombre`, `descripcion`, `fechaHora` and the trio `origenTipo`/`origenNumero`/`origenId`. The stock and current-account helpers receive `origen*`, `referencia`, `enMomento`, `montoDebeCent` and `montoHaberCent`.

The other services show which names the model actually uses. In the caja service, `CajaMovimiento` takes `fecha`, `dia`, `concepto`, `medioNombre`, `comprobanteTipo`, `comprobanteNumero` and `observaciones`. The stock service writes `comprobanteTipo`, `comprobanteNumero`, `referenciaId` and `observacion` (singular) into `StockMovimiento`. The cuenta corriente code describes `registrarEnTransaccion` in terms of `haberCent`. So the cause is a naming mismatch and nothing in the logic. The fix is to rename the arguments at each call site in this file. I won't add compatibility aliases or secondary constructors on the entities, because that would keep two vocabularies alive in the model the other services are already moving to.

A few renames carry meaning, so they need care rather than a mechanical substitution. `Venta` gets `creadoEn = ahora` in place of `actualizadoEn`. That is fine because the sale is being created at that instant. On voiding, the caja movement's free-text reason moves from `referencia` into `observaciones`. The stock movement uses `observacion` instead, so the two spellings must not be mixed up. The ventaId moves into `referenciaId` for stock, caja and cuenta corriente alike, and the sale number into `comprobanteNumero`. The caja service does something different for APERTURA: it puts the caja number in `comprobanteNumero`, so sales and apertura movements differ there. The void path still writes `-pago.importeCent` and skips medios without `afectaCaja`. I only touch argument names, so none of those amounts or conditions change.

`listar` currently accepts nullable `desde` and `hasta`. The recibo query and the stock-movement query are becoming non-nullable for their date bounds, and the sales DAO `listar` probably expects plain `String` as well. I'll make both parameters non-null here. Any caller that passes null to mean "no lower/upper bound" will stop compiling, and those call sites (probably HTTP handlers or screens) still need a look. They will have to supply explicit bounds.

The `VentaService` parameter names for the stock helper (`ahora`, `observacion`) and the cuenta corriente helper (`debeCent`, `haberCent`, `ahora`) have to match whatever those functions declare now. I'll confirm the signatures rather than assume them. The `EstadoCaja` and `Caja` field renames in the caja service don't touch this file, but anything reading sale or caja fields by their old names elsewhere will break in the same way.

A test should confirm a sale round trip. Confirming a sale should persist `fecha`, `costoCent`, `cantidadItems` and `creadoEn` on the `Venta`, and items should carry `nroRenglon` starting at 1 along with `precioUnitCent`. Caja movements should have `concepto` "Venta <numero>", `comprobanteTipo` and `referenciaId` equal to the new sale id. Voiding should produce negative caja amounts with the motivo in `observaciones`, stock movements whose `observacion` is the motivo or "Anulación", and a cuenta corriente credit for the fiado amount.